The predicate parser is full of redundant casts, and so are a few neighbouring classes. String literals, StringBuilder results and values that are already strings are all wrapped in (String) before being passed to setData. This clutters the code and makes it look as though the types are uncertain when they are not. It also raises compiler and IDE warnings about unnecessary casts, which hide the warnings that matter. I want these casts gone so the code reads cleanly and the build output is quieter. The parser's behaviour must not change: every node should end up holding exactly the same text as before.

In the parser, every place that builds node text ends with something like node.setData((String)sb.toString()) or parent.setData((String)"AND"). The unary minus case does this twice: it casts the "- " literal and casts node.getData() before concatenating. The variable-reference case casts vr, which already appears to be a String. These casts probably date from a time when setData took or returned Object. Casting a literal or a toString() result to String does nothing. I should still check the signatures of setData and getData on BinaryNode. If getData returns Object, then "- " + node.getData() still compiles and gives the same text through string concatenation. If setData takes String, vr must already be a String for the call to compile.

The simplest fix is to delete each cast in place. Other options, such as changing BinaryNode's API or adding a typed helper, would reach beyond a cleanup. Since every removed cast is on a value that is already a String, the runtime result is the same. The one place needing care is the unary minus expression. With the casts gone, "- " + node.getData() is still a string concatenation, so the "- x" and "- - x" forms described in the comment stay the same.

The same cleanup belongs in the related classes. In XMLProcessor, ruleHold can be declared as String, which removes the repeated casts in the indexOf and equals checks, the log output and the assignment to ruleSet. The (String) on localName and the (double) on doubleValue() can go too. In Rule, ANDRULETYPE and ORRULETYPE can be referenced without this. In EqualityCondition, the already-cast n can be reused, and the fully qualified Attr name can be shortened, assuming Attr is imported. A test should check that the parser's output strings for AND, arithmetic operators, mod, unary minus, variable references and function calls stay exactly the same.